In the sport filter's search autocomplete, results refresh incorrectly when the list of matching sports changes: items flicker, animate as removals and inserts, or keep showing stale content. The sport suggestions should update smoothly and reflect each sport's current data.

The `searchDiff` callback for `PlayoSport` has its two checks swapped. `areItemsTheSame` compares whole objects with `==`, while `areContentsTheSame` compares only `sportId`. DiffUtil uses the first to decide identity and the second to decide whether a matched item needs rebinding. As written, any field change makes a sport look like a different item, so it is removed and reinserted instead of updated in place. And once two items do match, the id check always says their contents are equal, so changed names or icons are never rebound.

The fix is to swap the checks: identity by `sportId`, contents by `==`. This probably relies on `PlayoSport` being a data class, or otherwise defining equality over its fields, which I should confirm. Nothing else needs to change. A test should check that the same id with a changed field counts as the same item with different contents, and that different ids count as different items.